Each Baidu location fix only updates the in-memory cache, so the courier's last known latitude and longitude are lost when the process restarts. Other parts of the app need that position later. It should be kept in preferences and updated on every fix.

Right now the BDLocationListener inside MyMapServer copies latitude, longitude, city and address into InfoCache. InfoCache is a process-lifetime singleton, so once the app is killed nothing remembers where the courier was. SpUtil already persists the courier profile through getCourierInfo, and it looks like the right home for location too. In the listener I'll build a LocationEntity from the fix's latitude and longitude and save it through SpUtil, using the context that init stores before the client starts. LocationEntity has no constructor taking the two doubles, so I add one. I keep only the coordinates and leave city and address in InfoCache.

Edge cases: a failed fix probably reports zero or default coordinates. It still needs a look whether the listener filters those first, or whether a bad point would overwrite a good one. Saving on every callback is cheap enough. A test should check that after a location callback, SpUtil reads back the same latitude and longitude. Some profile tests that wait on preference state also probably need a look.